The payment state collector wraps every write to the view model's `processing` flag in an explicit cast to `MutableState` and imports that type only for the cast. Similar redundant casts appear in other places, such as the tooltip event list and the inspection-mode check. The casts add noise, hide the field's real type from readers, and would hide a type mismatch behind a runtime cast. I want these writes expressed directly against the field, with no change to which value each payment state sets.

For each `PaymentState`, the collector sets the button label from a string resource and then writes `processing`. `Default` and `Declined` write `TRUE`. `InProgress` and `Completed` write `FALSE`. Any other subtype throws. Every one of those writes first casts `viewModel.processing` to `MutableState`. The `androidx.compose.runtime.MutableState` import exists only to support that cast. Casting would be pointless if the field is already declared with a type that exposes `setValue`. I still need to check the field's declaration in the view model to be sure, because dropping the cast only compiles if that type provides `setValue(Boolean)`.

I am removing the cast and the import rather than adding a typed local or a small helper on the view model. The branches already call `setValue` directly on `label`, so calling `processing.setValue` the same way keeps the code consistent. A helper would add another layer for a single assignment. I am leaving the label writes, the message-flow handling and the throw for unknown subtypes alone. This is purely a cleanup and should not change behaviour. The same pattern shows up elsewhere and gets the same treatment: the tooltip list read and write, and a `Boolean` cast on the `LocalInspectionMode` lookup. Other casts like these probably exist and still need a look.

The compiler does most of the checking here. A unit test should still pin down the mapping: after `Default` or `Declined`, `processing` holds `true`. After `InProgress` or `Completed`, it holds `false`. The label matches the resource chosen for each state.